The Kotlin reflection factory's getKotlinClass returns a freshly built ReflectClass on every call and caches nothing. Callers get a private wrapper type instead of a standard KClass, and identity and equality across calls are unreliable. It should return the same KClass the Kotlin runtime hands out. Separately, the error raised when a type parameter's upper bounds are set a second time should come from the plain illegal-state helper, with the type parameter embedded in the message.

At present getKotlinClass(klass) builds a new ReflectClass each time, as its own comment says. Two lookups for one Java class therefore give separate objects, and the return type is our own class rather than KClass. That breaks any caller that compares or stores the result, and it does not fit the rest of the Kotlin API surface. I want to delegate to Reflection.getOrCreateKotlinClass from kotlin.jvm.internal and declare the return type as KClass<*>. The runtime then decides what to cache and which implementation backs the object, whether or not full reflection is on the classpath. Keeping ReflectClass and adding a cache of our own would mean a second source of truth that can drift from the runtime's.

Changing the return type breaks callers that expect ReflectClass. I probably need to search for them, and for generated call sites, and update them. In the upper-bounds path I am swapping throwUpperBoundsInitialized, which takes the message in three pieces, for throwIllegalState with a single interpolated string. That relies on typeParameter's toString producing a readable name. It is also worth checking whether throwUpperBoundsInitialized has other users before anything happens to it. Tests should check that getKotlinClass returns an instance whose Java class is the input. They should check that two calls give equal results. They should also check that setting upper bounds twice throws IllegalStateException with the expected message.